In the outpatient detail screen, the local variable that holds the visit period text (morning, afternoon or evening) is called `pm`. The name suggests "afternoon" only, which misleads readers of the code. It should get a name that says what it holds. Behaviour must not change.

Inside the `case 1` branch of the run-number switch, the code declares a string `pm` that starts empty. It fills `pm` from `getDoctor_outpatient_apm()`: 0 gives 上午, 1 gives 下午, 2 gives 晚上, and any other value leaves it empty. It then appends `pm` to the 就诊时间 line, after either 由医生指定 or the doctor's date. The name `pm` reads as if the value is always afternoon, but it can be any of the three periods or empty. I rename it to `apmText`, which follows the `apm` field it comes from and says it is display text. This fits with nearby cleanups in related screens, such as naming loop variables `outpatient` rather than `notice` and using Toast constants instead of bare numbers.

This is a pure rename inside one method. It touches the declaration, the three assignments and the two `setText` concatenations, and nothing else. The strings, the fallthrough to an empty string and the date-empty check all stay as they are. A check only needs to confirm that the date label text is identical for apm values 0, 1, 2 and others, with and without a doctor date.